The `preview()` helper in the VIP test class takes a `cardTypeId` parameter with a default, yet it is always called with the default. The unused parameter adds noise to the test and suggests variation that never happens. The helper should simply take no arguments.

Right now `preview(cardTypeId: String = "2")` builds an Intent for `PayOrderPreviewActivity` with a `cardTypeId` extra and a fixed `cardAmount` of "29800", then starts the activity through `start`. The card type is parameterised while the amount beside it is hard-coded. I expect every call passes no argument, so the parameter is dead flexibility, and lint or review will likely flag it. I'll confirm that with a search of the test file before I drop it.

I'm keeping "2" inline next to "29800", the way the amount is already written, instead of moving both into constants. That keeps the change small and the helper easy to read. If a call site does pass a value, it has to change as well. The tests' behaviour is meant to stay the same. The activity should still receive `cardTypeId` "2" and `cardAmount` "29800", and the existing tests that use `preview()` should pass unchanged.